Search over machines and spots has no test in the machine store suite, so a regression in how it matches names or scopes results would go unnoticed. We need coverage showing that a partial name finds every matching machine in the expected order, and that a spot search inside a machine finds spots on its sub-machines while ignoring text that only matches other machines.

The existing tests in this class build machines and spots through the `machine` and `spot` helpers and check paging order, for example "Machine 12" coming before "Machine 1". Nothing exercises `SpotSearch`, even though it sits on the same stores. I plan to build a small tree. "Crusher" is a root machine, "Feed pump" is an unrelated root, and "Crusher motor" is a child of Crusher carrying one spot with serial DyP.30.001. I then construct `SpotSearch` from the same `machines` and `spots` stores and pass null for the two trailing collaborators, which this test does not need. It also needs two status calculators with the same simple name, one local and one under `solutions.dynamox.predict.spot`. Why both exist is unclear, so I use the fully qualified name for the second.

The test pins down four things. First, `searchMachinesFirstPage("rush")` matches on a substring rather than a prefix, so it returns both Crushers and skips the pump. Second, "Crusher motor" comes first, which is probably the most recent timestamp ordering. Third, `searchSpots("30.001", crusher.getId())` reaches the spot on the child machine, which shows that scoping includes descendants. The spot's name is probably derived by the `spot` helper as "spot " plus its serial. Fourth, searching "pump" within Crusher returns nothing. No production code needs to change.